The person header delegate no longer builds against the current config and theme store. Other code now reaches `AppConfig` through its instance. The store also appears to no longer offer separate getters for the clear-filter background tint and the close-button tint. The delegate needs to build again. It must keep showing the clear-filter button, close icon and who-is-who label exactly as it does today, with the same themed tints.

Right now the delegate's init calls `AppConfig.isTestMode()` directly, twice. The first call decides whether `tvClearFilter` is shown with its click listener; that only happens in test mode with `clearFilterEnabled`. The second decides whether, outside test mode, both `tvClearFilter` and `ivClose` are hidden and `tvWhoIsWho` is shown. The tints are bound as method references to `createDefaultStore()::getClearFilterBackgroundTintColor` and `::getCloseButtonTintColor`. Elsewhere, callers such as the tracking setup, splash view model and ads tracker already go through `AppConfig.INSTANCE`. So I'll read `isTestMode()` the same way rather than add a static-style shortcut that only this class would use.

For the tints, the store probably exposes the values as `getPrimaryId` and `getSecondaryId`. I'll point the clear-filter background tint at the primary one and the close icon tint at the secondary one. I'd rather not keep old-named aliases in the store for a single caller. I still need to confirm that these getters return what `setCustomBackgroundTintColor` and `setCustomImageTintColorProvider` expect, since the names suggest ids rather than colours.

The visibility logic and the `themeChangeOptions` targets stay untouched. A test should pin down the visibility for each test-mode and `clearFilterEnabled` combination, and check that each view's tint provider resolves to the intended store value.